Several methods here use local and parameter names that say nothing about what they hold: text2, b2, player2, player2BlDmg, player2Spray, paramsCanon, i3, name1 and name2. One is actively misleading: duration in the skill code is really an amount of money taken from another player. The same kind of names turn up in the shop screen's text code. This makes the trading, skill and soft-key code hard to read and review. I want these names to describe their roles, with no change at all to game behaviour, dialogs or the soft-key labels.

The code works, but its local names hide what it does. In the buy and sell prompts, text2 holds the line shown to inputNumber, so it is really the prompt. In the sell-stock branch, b2 is the gain over the buying price, computed from stockMarket[activeIndex][1] minus player.stock[activeIndex][0], times amount, and added to player.resources[5]. The method that toggles hudVisible and recentres the cursor calls its current player player2, and useSkill takes a Player2 parameter also named player2. Neither name adds anything beyond the type.

Inside useSkill the names get worse. In case 3, the other player on the same cell is player2BlDmg. The 15% share is stored in duration and passed to the dialog through paramsCanon. Then transferTo moves victim.resources[0] * 15 / 100 to the acting player. Calling that value duration is simply wrong, because it is a stolen amount. In case 4, the player hit when within 3 cells on both axes is player2Spray. I'm going with player, victim, stolen, amountArgs and target. Those describe each role and match names used elsewhere in the class.

The smaller items follow the same idea. The digit loop's i3 becomes i. The public setNames(name1, name2) becomes leftLabel and rightLabel, because the body stores them into softKeyLabels[leftLabelSlot] and softKeyLabels[rightLabelSlot]. In ShopCanvas, the second flag loop's b2 becomes b, and the line-wrapping char1 becomes c. I'm only renaming, not restructuring. Some spots are tempting to tidy, such as the split declaration and assignment of prompt, or computing the share twice as * 3 / 20 for the dialog and * 15 / 100 for the transfer. Touching them would mix a rename with behaviour questions, and the comment already notes the two give the same figure.

The risk in renames like this is shadowing and collisions. I need to check that no other local named player is in scope where the parameter or local now takes that name. I also need to know whether Board has a field called player that the new names would now hide. In the sell method a player reference is already used, so I should confirm where it comes from. Reusing i in the digit loop and b in the ShopCanvas loop needs a check that no enclosing i or b is still live. The earlier loop over b seems to close before the second one starts, but I'll confirm the braces. Since useSkill already uses i for its loops, those stay separate block scopes.

setNames is called from Board and from ShopCanvas with positional arguments, so renaming its parameters touches no caller. Java binds by position, and the Chinese label pair passed from the shop screen still lands in the same slots. No other file needs edits for these renames, but I'll run a full build to catch any missed reference to the old names.

A test should show that behaviour is the same. Selling 10 at 15 with a recorded 12 should still add 30 to resources[5] before sellStock runs. The same-cell skill should still show 150 for a victim holding 1000 and transfer 150. Drawing 305 at x 100 with spacing 6 should still place digits at 100, 94 and 88. The soft keys should show the same left and right labels after every setNames call.